The food-eaten handlers in the raw ragout meat, ragout meat and healing potion items are hard to read. They wrap their procedure call in a stray block, over-indent it, and use an odd `$_`-prefixed local name. I want them tidied into plain, conventional Java, with behaviour left exactly as it is.

In `func_77654_b`, the code first calls `super.func_77654_b` and keeps the result. It then opens a bare block, builds a `HashMap` named `$_dependencies`, puts the `entity` into it, and passes it to `RawRagoutmeatFoodEatenProcedure.executeProcedure`. Finally it returns the saved result. The bare block serves no purpose: nothing follows it in the method that could clash with the map's name. The `$_` prefix is legal Java but unusual and unclear, and the doubled indent hides the structure. I drop the block, rename the local to `dependencies`, and fix the indentation. I leave the call order and the returned stack untouched.

I considered pulling the repeated three-line pattern into a shared helper, since the same shape appears in several items. I keep it inline so that each item stays self-contained, and I apply the same edit to `RagoutmeatItem` and `HealingPotionItem`. There is no behavioural edge case here, because the map contents, the procedure and the return value all stay the same. A test should only need to confirm that eating still triggers the procedure with the `entity` dependency and still returns the parent's stack.